Event bus access is inconsistent across screens. The withdraw detail screen obtains its bus through `EventBusProvider`, and the recharge screen uses `EventHub`. Events such as the one handed off from withdraw detail should go through the standard greenrobot EventBus default instance, so that posters and subscribers meet on a single bus.

In MyWithdrawDetailActivity, a call in the click/handler path passes `EventBusProvider.getDefault()` as its last argument, after 400106, null and 126. RechargeActivity does something similar in onDestroy: it posts RechargeTodayEvent through `EventHub.getDefault()`. These are separate wrappers. If either one returns an instance other than greenrobot's default, subscribers registered on `EventBus.getDefault()` never receive the events. Even if both delegate to it, the indirection hides which bus is in use.

I'm switching both call sites to `org.greenrobot.eventbus.EventBus.getDefault()` and dropping the wrapper imports. I'm not routing everything through one of the wrappers, because the library default is what subscribers most likely register on. The parameter type of the call in withdraw detail still needs checking to confirm it accepts a greenrobot EventBus. The remaining users of `EventBusProvider` and `EventHub` in other files also need review. A test should check that an event posted from each screen reaches a subscriber registered on `EventBus.getDefault()`, including RechargeTodayEvent, which is posted only when the viewpager is on PAGE_INDEX.